The menu and HUD code is hard to read and easy to get wrong. Text and image anchors are passed as bare numbers such as 20, 24, 36 or 10. Canvas width lookups carry casts that do nothing. Several names say the wrong thing: a field called heldKey actually holds the last released key, a helper that fills the clip area is named as if it set the clip, and a "text id" helper really draws a number. I want this code made self-explanatory, with every layout, anchor and input result left exactly as it is today.

Today GameMenu hands raw integers to the text and image drawing calls. The message box uses 20, the slot labels use 36 and 40, the wrapped list uses 17, the menu lines use 16, and drawTextAligned switches among 20, 24 and 17. drawTextWithFlags tests bit 2 and rewrites the flags with the mask 0xfffffffd ORed with 0x10. These read as the usual top, left, right, bottom, horizontal-centre and vertical-centre anchor bits: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 10 is RIGHT|VCENTER. I'll spell each one with the CharMap anchor names so the intent shows at the call site. The values must stay bit-for-bit identical, so I have to confirm that CharMap's constants carry those numbers. drawTextWithFlags then becomes "clear VCENTER, set TOP", which is the same arithmetic.

The canvas lookups wrap GameHost.canvas in a cast to Displayable before calling getWidth, yet getHeight on the same object is called with no cast. That means the canvas type already exposes both methods, so the cast is noise. Dropping it everywhere lets the Displayable import go. The slot rectangles in pool and spare, the clip rectangle and bodyRect are computed the same way as before. For example, on a 240 px canvas the slots are still 96 px wide and the right one still starts at x 142.

Several names are misleading. fireKeyMask is assigned on a key press only when the key hits the 0x1ef0f mask, so it records the last directional key. heldKey is assigned on release, so it is really the last released key. Renaming them to lastDirectionKey and lastReleasedKey touches the debug snapshot copy into prevKeyMask and prevReleased, resetInput, and the declarations. Both fields are private, so nothing outside the class breaks. setColorAndClip only sets a colour and fills the current clip rectangle, so fillClip is the honest name. drawTextId writes an int into ResourceManager.textBuffer and draws it, so drawNumber fits better. Both of these are package-visible, so every caller elsewhere has to be renamed too, and I still need to search the project for those callers.

drawTextIdRect copies rect, text, color and font into rect2, text2, color2 and font2. The click dispatch copies the cursor and region into temporaries. setItemSlot aliases id to slot. Several spots build a Rect and a ClipRegion in named locals only to pass them straight into itemList.addOrUpdate. I'll inline all of these. Evaluation order is unchanged, since each temporary was used exactly once right after it was made.

A tempting alternative is to pull the repeated "100 * width / 100" and "40 * width / 100" expressions into helpers. That would change the shape of the layout maths, and it deserves its own step where the arithmetic can be checked separately. This pass stays purely nominal. The same anchor cleanup applies in the neighbouring HUD and control code, which pass the same literals to GameMenu.drawText, drawTextIdRect and drawImage; those should move to the CharMap or Graphics names in the same pass so the convention is uniform.

Since nothing should behave differently, a test should pin down the equivalence. Each anchor expression should equal its old literal, including the VCENTER-to-TOP rewrite that shifts y up by half the font height. The slot and spare rects on a known canvas size should match the old ones. A press, release and reset sequence should leave the debug snapshot fields with the same values as before.